The pull-to-refresh code in this fragment and the other screens refers to SmartRefreshLayout's listener and layout types by short, cryptic names (d_2, i_2, a_) that are hard to read. It should use the library's real, readable refresh listener and layout types, so the code is understandable and easier to maintain.

Right now MyFragmentNew imports com.scwang.smartrefresh.layout.a.i_2 and com.scwang.smartrefresh.layout.e.d_2. It registers the pull-down handler as an anonymous d_2 whose callback a_ receives an i_2. Nothing in those names says "refresh listener" or "refresh layout", so readers have to guess from the comments. The library's own names are OnRefreshListener in the listener package and RefreshLayout in the api package. In the callback, I rename a_ to onRefresh and type the parameter as RefreshLayout. The body stays as it is, including the step that re-reads the stored flag before reloading.

The registering call vRefreshLayout.a(...) keeps its name, because SmartRefreshLayout's methods aren't part of this rename. The same swap goes into the other screens: InfoBuyFragment, the stock table activities, the Kotlin OTC query activity and StockPositionFragment. Their load-more listeners become OnLoadMoreListener with onLoadMore, and InfoBuyFragment's refreshlayout.p() becomes finishRefresh(). Screens I haven't touched yet still need a look, because any remaining d_2 or i_2 references would break the build if those names go away. A build check, plus a manual pull-to-refresh on this fragment that still reloads its figures, covers it.